The touristic skins call `initSkinLabel` with a bare `0` as the second argument. Readers cannot tell what that `0` means unless they go and look at the helper. The value is a text gravity, and `0` is simply "no gravity". Each of these calls should show that meaning at the call site, across the touristic skins. The result matters because the skins are tuned by hand, and maintainers keep reading these long argument lists. The labels must look exactly the same on screen afterwards. Nothing about their layout, fonts or margins should move.

In this file, `Touristic_4` builds four labels with `initSkinLabel`: `mStartLabel`, `mHomeLabel`, `mFinishLabel` and `mDestinationLabel`. Each call has ten arguments. The text size comes first, then a second argument that is always the literal `0`, then a typeface from `SkinsUtils`, the layout params, two booleans, and four fractional spacing values. The fractions and the booleans already carry some meaning, either by their size or through nearby comments. The lone `0` carries none. From its position and its use as a gravity it is the text gravity, but a reader only learns that from the signature of `initSkinLabel`.

The problem is purely about readability. `Gravity.NO_GRAVITY` in `android.view.Gravity` has the value 0, so I can swap the literal for the named constant without changing anything that gets compiled. That requires adding `import android.view.Gravity;` next to the existing `android.widget.RelativeLayout` import. No other code in the file needs to change. The `setId` calls, the `addRule` calls, the `setMaxWidth` caps at 0.3825 of `mWidthScreen` and all the spacing fractions stay exactly as they are.

I considered two other options. One is to add a convenience overload of `initSkinLabel` that leaves out the gravity argument. That widens the helper's API for the sake of cosmetics, and every skin would have to be checked against both overloads. The other is to define a local constant per skin. That would just duplicate a name the framework already provides. Using the framework constant is the smallest change that makes the intent readable. It also matches what I am doing in the sibling skins `Touristic_1`, `Touristic_2`, `Touristic_3` and `Touristic_5`, which use the same pattern. For consistency, the other skin families that call `initSkinLabel` with a literal `0` probably deserve the same treatment, though that still needs checking. I should also look at how `initSkinLabel` treats the value, in case it only applies the gravity when it is nonzero. Either way the behaviour is the same, because the value does not change.

The one edge case is a label that really does need gravity. Any call that passes a nonzero value must stay as it is, or be switched to its matching named constant, and must not be folded into `NO_GRAVITY` by mistake. In this file every call passes `0`, so all four become `Gravity.NO_GRAVITY`. I need to be careful to replace only the second argument and not one of the spacing zeros. For example, `mHomeLabel` ends with `0.055f, 0, 0, 0`, and those trailing zeros are spacing values, not gravity.

Since the compiled behaviour does not change, a test has little new to check. The useful thing to pin down is that each label's gravity is still `Gravity.NO_GRAVITY`. Its layout rules, typeface and text size should also stay the same, so that a later edit to `initSkinLabel` or to these calls cannot quietly shift the start, home, finish or destination text. A screenshot comparison of the skin before and after would confirm the same thing visually.